The order screens branch on shop type using bare numbers such as 1, 3, 4, 5, 6 and 7, and spell-group status using 2 and 3. Nobody reading the code can tell which number means books, library, course or VIP. I want every order screen to refer to these kinds by readable, shared names, with the behaviour left exactly as it is.

In AgainOrderPresenter, showShopLayout switches on type. Type 4 shows the library layout, 3 shows books, and 1, 6 and 7 share the course layout. Every other type does nothing. getOrderShopType passes through 3, 4, 6 and 7 and maps everything else to 1. The same literals are repeated in OrderInfoPresenter, OrderItemAdapter and OrderInfoActivity. That invites drift if one copy gets a number wrong.

I could add private constants in each class, but the shop types are common-module concepts. So I'll reference CommonConstant's SHOP_TYPE_* values, and use OrderConstant for the spell statuses. This only works if every constant equals the literal it replaces: COURSE 1, BOOKS 3, LIBRARY 4, VIP 5, FACE 6, SYSTEM 7, SPELL_TYPE_UNFINISHED 2 and SPELL_TYPE_CANCEL 3. I need to check those values. Because these are switch labels, they must also be compile-time constants. The default branches keep their behaviour, and the fallback in getOrderShopType still returns the course type. A small test should check that getOrderShopType returns its input for 3, 4, 6 and 7 and returns 1 for any other value. It should also check which layout is shown for each type.